The purchase-acknowledgement tasks depend on billing classes from an unclear single-letter package. They build acknowledgement parameters by passing null to a constructor and writing a bare field. They should use the standard Play Billing library API so the billing code stays readable and maintainable.

Right now the loop in AckAllTask checks each purchase token, throws IllegalArgumentException with "Purchase token must be set" when it is null, then creates AcknowledgePurchaseParams with a null argument and assigns the token to field `a`. It passes the result to acknowledgePurchase on the client from BillingManager.getBillingClient. That only works against these particular internals. I'll import the classes from com.android.billingclient.api and build the params with newBuilder().setPurchaseToken(token).build(). I'm keeping our own null check in front, even though the builder may probably validate too, because it keeps the existing exception and message.

This has to move together with the rest of the billing package. AckPurchaseTask has the same construction. BillingManager needs the public client builder, BillingFlowParams and SkuDetailsParams setters, and getResponseCode. The response listeners need getResponseCode instead of field `a`. Otherwise the package won't compile. A test should check that acknowledgePurchase is called once per token with params carrying that exact token. It should also check that a null token still throws with the same message.